The view binding classes in app.ui.binding have names that don't match their layouts. PostDetailBinding2 binds fragment_post_detail, and PostDetailBinding belongs to the other-profile screen. Rename each binding after the layout it inflates so readers can find the right class and stop confusing screens.

PostDetailFragment inflates R.layout.fragment_post_detail but binds through PostDetailBinding2. That name gives no hint of the layout, and it sits next to a PostDetailBinding that OtherProfileFragment uses for a different screen. The pattern repeats elsewhere: EditPetProfileBinding for fragment_edit_profile, ProgressFormBinding for fragment_report, CardListBinding for activity_bookmarked_posts. I'm renaming each class to the generated-style name derived from its layout: FragmentPostDetailBinding, FragmentOtherProfileBinding, FragmentEditProfileBinding and so on.

The class itself keeps its fields, its positional constructor and its bind body with the same findViewById ids. Only the type name changes. In this fragment that means the import and the viewBinding(...::bind) reference. Every other user of the old names needs the same update, including ChatBindingFactory, which probably still returns ProfileCardBinding. A grep for the old names should come back empty. A successful compile is the main check, and a smoke test that the post detail screen still binds its views would confirm nothing shifted.